The remote ECG diagnosis list screen overrides its refresh and load-more callbacks with a parameter type whose name is unclear and that does not match the refresh library's public API. It should use the library's real RefreshLayout interface so the screen reads clearly and keeps compiling against the real library.

PatientYczdActivity extends BaseMVPListActivity and overrides onLoadMore and onRefresh. Both take a parameter typed as f_2, imported from o4. That name says nothing about what the object is. The type really handed in is the smart refresh layout's RefreshLayout interface, so I'm importing com.scwang.smart.refresh.layout.api.RefreshLayout and using it in both signatures. Sibling list activities get the same treatment. Where they call the unclear methods Q(false) and u(), those become setEnableLoadMore(false) and finishRefresh(). This screen calls neither, so here only the import and the two signatures change.

The behaviour stays as it is. onLoadMore stays empty, because the whole list comes from one request. onRefresh still calls loadData, and setList replaces the rows. The override only compiles if the callback interface BaseMVPListActivity implements declares RefreshLayout, which I still need to check. A build of this module is the real test. After that, a quick pull-to-refresh check should confirm loadData runs and the list is replaced rather than appended to.